The injected RoamApi field has two names across the roam presenters: some call it roamApi, and others (RoamSongFinishPresenter, RoamPresenter, PlayTogetherPresenter) call it chatApi. That suggests a chat API and confuses anyone wiring injection setters. The field should have one clear name everywhere.

Today RoamSongFinishPresenter injects a RoamApi into a field named chatApi, and load() calls getRoamResult() on it. MusicCallManagerPresenter, RoamSongsPresenter and the message presenters already use roamApi. The members-injector carries a comment warning that the target name differs per presenter, and its setter parameters are called chatModel. The mismatch is only a naming problem, but it makes every setter a place where the wrong field could be assigned.

I am renaming the field to roamApi rather than the others to chatApi, since the type is RoamApi and most presenters already use that name. The rename has to happen everywhere at once: the field declaration, every call site (getRoamResult here, and in RoamPresenter and PlayTogetherPresenter), and the injector setters. Those setters assign the field by name, so a missed one won't compile. I'll also rename the chatModel parameters and fix the injector comment. Behaviour should not change. A successful build, plus a check that load() still reaches the injected RoamApi, is enough.